The news preload loader pulls image URLs out of stored article HTML with an in-house parser, called through the unclear members f1 and g. I want it to use a standard HTML library instead, and keep preloading every img src with the crop suffix as it does now.

Right now the loader reads data.body from the stored JSON. It parses that HTML with HtmlParser.parse, collects the img elements through f1("img"), and reads each src through g("src"). It then appends mSuffix, logs the URL and hands it to ImageLoader. The names f1 and g are unclear, and that parser is a dependency I would rather drop. Jsoup already gives the same shape of call: Jsoup.parse(body).select("img") returns the elements, and attr("src") reads the attribute. So the loop stays the same and only the calls change. I also have to confirm that the Element cast now resolves to org.jsoup.nodes.Element and not the old parser's class, and that the jsoup dependency is declared in the build.

There is one difference to handle. When an img has no src, attr returns an empty string, so the loop would request just the suffix. I may want to skip blank src values rather than trust that the old g behaved the same. I should also check whether anything else still uses HtmlParser before removing it. A test should feed a body with several imgs, including one missing src, and check that the expected suffixed URLs are requested.